The protected login method in LoginActivityBase is misspelled as "reqeustLogin", which is confusing for anyone calling or overriding it. Its body also copies arguments and config values into throwaway local variables before using them. It should be spelled requestLogin, and the body should read plainly. Login behaviour must stay exactly the same.

Today the submit path calls reqeustLogin(id, pw). That method copies id into a final userId, reads customData.url_requestWebLogin into a local, and declares encryptedPassword as an empty string before assigning encryptPassword(pw) to it. It then passes these to checkUserLogin, and the success Runnable calls loginSuccess(userId.equalsIgnoreCase(customData.anonyID)). None of these copies does anything. The final userId exists only so the anonymous Runnable can capture the id. If the project compiles at Java 8 or later, an effectively final parameter can be captured directly, so I can use id itself. I will confirm the language level; if it is older, I will mark the parameter final rather than keep the copy.

Renaming a protected method is the real risk. Any subclass that overrides reqeustLogin would silently stop overriding it, and any other caller would fail to compile. I need to search subclasses and callers and rename them too. The argument order to checkUserLogin must stay the same. A test should pin down that a normal id and the anonymous id each reach loginSuccess with the right flag.